The brightness/contrast video effect calls the GL effect, shader-program and GL utility APIs through short, meaningless names such as a_5, l, n, u, s, m, e, f, O and P. Nobody can tell what each call does without looking it up. The class is also out of step with the rest of the codebase, which is moving to the readable API names. The effect should override and call the proper, descriptive media GL API members so the code reads clearly and lines up with the library. Its rendering behaviour must stay exactly as it is now.

Right now the effect overrides a_5 to build its shader program, which has brightness and contrast written into the shader text. Inside the program, l returns the input size unchanged and n draws a frame. It does this by calling u, s, m twice (with GlUtil.O() and GlUtil.P() for the frame position and texture coordinates), then e, then a clear, a four-vertex triangle strip, and GlUtil.e(). Release calls f and ignores any GlException. None of these names says what it does, so it is hard to check whether the draw sequence is right. The other files are getting the same cleanup: PvVideoCapture swaps accessor methods for properties and uses readable CameraX and ConstraintSet names.

I'll rename each member to its real API name, one for one. The overrides become toGlShaderProgram, configure and drawFrame. The program calls become use, setSamplerTexIdUniform, setBufferAttribute, bindAttributesAndUniforms and delete. The GlUtil calls become getNormalizedCoordinateBounds, getTextureCoordinateBounds and checkGlError. The two e() sites need care. The one on the program maps to bindAttributesAndUniforms, and the static one maps to checkGlError. The order of calls, the attribute size of 4, sampler unit 0, the error wrapping into VideoFrameProcessingException and the silent release all stay as they are. I'm not rewriting the shader or changing the draw logic, because only clarity is wanted.

The override names have to match the interface signatures exactly, or compilation fails. Anything else that calls these methods by their old names probably needs the same update, and I should look for those. A test should apply the effect to a known frame. With contrast 0.5 and brightness 0.1, a channel of 0.7 should come out as 0.9. Contrast -1 should give flat 0.5 grey, alpha should pass through untouched, and the output size should equal the input size.